The configuration update misbehaves in two ways. In manual report mode, the caller's completion callback is never invoked, so anything waiting on the update, such as the daily background job, never finishes. Also, when the company's office list changes, the locations flagged for removal are the newly added ones rather than the ones the company dropped. Stale geofences therefore linger while new offices are discarded. The update should always signal completion, in either report mode. The removal list should contain exactly the stored locations that no longer appear in the downloaded list.

Today `updateIfNeeded` reads `REPORT_MODE` and, only when it equals `AUTOMATIC_REPORT`, hands the callback-wrapping action to `GeoFenceTrackerService.start`. In any other mode nothing calls it, and the doc comment openly says the class never calls `doneCallback` then. That was accepted behaviour, but it leaves a caller like the daily job hanging in manual mode. The simplest fix is an else branch that calls `action.call("done")` right away. That mirrors the "done" value the tracker passes on when it finishes, so callers see one uniform signal. I also need to update the doc comment to say the callback fires at once outside automatic mode.

In `needsUpdate`, the current code builds a key map from the stored locations. It then walks the new locations and collects those missing from the stored map into `locationsToRemove`. That gives the added locations, which is backwards. The doc example even states that stored {A, B} and new {B, C} yield [C], which is wrong for a removal list. The fix flips the roles: map the new locations by `getUniqueKey` through `buildPreLocationMap`, then walk `preLocations` and collect the stored ones the new map lacks. That gives [A] in the example. I could instead write a second helper or a set-difference utility, but the existing map builder already does what I need. Its name is now slightly misleading, so I'll reword its comment to say it maps any list by key, with the last duplicate winning.

The guard on a non-empty new list stays, and per its comment the method still returns true in that case. Tests should check two things. In manual mode, the daily job runs to completion because the callback receives "done". A stored location absent from the downloaded list lands in `locationsToRemove`, while newly added ones do not.